Some screens call the string formatting helpers (isNativeToken, toHexWei, toHttpsUrl, shortenAddress, truncateMiddle) as static calls on FormatUtils or HexNumberUtils, passing the string as an argument. Those calls don't resolve today. They should work and behave exactly like the existing string helpers, so those screens build.

FormatUtils2 is an object that holds the number formatting. The string helpers (isNativeToken, toHexWei, toHttpsUrl, shortenAddress, truncateMiddle) exist only as String extensions in FormatUtils.kt. Callers that write FormatUtils.shortenAddress(s) or HexNumberUtils.toHexWei(s) find neither those names nor a static form. I don't want a second copy of the logic. So I'll give FormatUtils2 one-line members that delegate to the extensions, and make FormatUtils and HexNumberUtils typealiases of FormatUtils2. That keeps one object behind all three names, in the same way the binding adapters and ToastUtils get their alternate names.

truncateMiddle is the awkward one. Callers pass (s, showFront, showBack), but the extension is only ever called with no arguments or with showFront. I'll route it through truncateMiddleDefault. If bit 1 of showBack is set, it uses the extension's default length. Otherwise it calls truncateMiddle(showFront), and the rest of showBack is never passed on. Tests should pin these cases: showBack with that bit set gives the default truncation, an even showBack gives truncateMiddle(showFront), and each simple wrapper matches its extension's output. Java callers probably still need INSTANCE, because these members aren't @JvmStatic, so that needs a look.